The image zoom screen uses its own dedicated layout for a toolbar, a share button and a photo list, even though the app already has a shared toolbar-plus-recycler layout. It should use the shared layout so it looks and behaves like the other toolbar screens and there is one less layout to maintain. Closing and sharing must keep working.

ImageZoomActivity inflates ActivityImageZoomBinding and uses three parts of it in setupViews. The toolbar's navigation click calls closeOnClick, shareButton calls shareCurrentPhoto, and recyclerView gets the Epoxy controller from createController and then a model build. The shared layout's binding, AbstractToolbarRecyclerBinding, probably offers toolbar and recyclerView under the same names, so those calls should carry over as they are. Its action view is called icon, so the share listener moves to binding.icon.

Besides changing the binding type and the share listener, I still need to check where the binding is inflated and passed to setContentView, since that sits outside setupViews. Then the old activity_image_zoom layout can probably be deleted. I also need to confirm that icon shows a share drawable and content description for this screen, because the shared layout may default to a different icon. A check should confirm that tapping icon shares the photo currently shown, that the navigation button closes the screen, and that the photos still render in the recycler.